AddCatSaleViewModel still exposes its observable results and the current sale form through Java-style getter functions (getSaleCatFormLiveData(), getCatSaleForm() and the like). Other view models in the project expose the same kind of data as read-only Kotlin properties. This one should match them, so screens read it the same way everywhere, and callers should be able to read the values but still not write to them.

Today the class keeps private backing fields: saleCatFormLiveDataPrivate, btnEnableLiveDataPrivate, addSaleCatLiveDataPrivate, editSaleCatLiveDataPrivate and albumDetailLiveDataPrivate, plus the nullable catSaleFormBean. It hands each one out through a getX() function typed as plain LiveData, or as CatSaleFormBean? for the form. The code itself suggests a shortcut: make the backing fields public, or give them a private setter. I won't do that, because observers would then see the mutable type and could post values. Instead I make each accessor a val with a custom get() that returns the private field, typed as LiveData or the nullable bean. Because it is a getter and not a stored copy, catSaleForm always reflects the latest assignment to catSaleFormBean, including null before any form has loaded. Kotlin would also refuse a property named saleCatFormLiveData alongside a function getSaleCatFormLiveData() in the same class, since they compile to the same JVM name. So the functions have to go, not sit next to the properties.

Every call site that uses the old getX() functions in fragments or activities probably needs updating to the property names. I still need to look for Kotlin callers of getCatSaleForm(). Java callers would keep working, because the generated getter names stay the same. A test should pin down that each property returns the same instance as its backing field, and that catSaleForm is null until the form loads and equals the loaded bean afterward.